The binding for the refresh list layout no longer matches how the screen code uses it. The two text views are exposed as `titleText` and `subtitleText`, but the code that reads them calls them `footerTextView` and `tvRiskLevel`. The binding also has no way to reach the empty-state include, the sticky header, the state refresh layout, a second swipe refresh view or the time text, all of which that code reads by name. Please update the binding so all of these resolve under the names the code uses, without changing how missing required views are reported.

Today `RefreshListBinding` holds the root `ConstraintLayout`, a `RecyclerView`, a `SwipeRefreshLayout` and two `TextView`s named `titleText` and `subtitleText`. `bind` looks each one up by numeric id inside the `missingId` block. If a lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. The code that uses this binding expects the two texts as `footerTextView` and `tvRiskLevel`. It also expects `emptyBinding`, `stickyHeader`, `stateRefreshLayout`, `swipeRefresh` and `tvTime`, none of which exist here, so those callers cannot compile against the binding as it is.

The rename is simple: the field names, constructor parameters and local variables in `bind` change, and ids 2131364096 and 2131364240 stay as they are. For the new members, the existing pattern suggests making them final constructor parameters and adding them to the `missingId` chain. I would rather not do that. It would turn views the layout may not always contain into hard failures, and it would make the constructor longer with same-typed arguments that are easy to mix up. Instead I make them public non-final fields. I set them in `bind` after the required views pass and the binding is built, looking them up through `R.id.empty_binding`, `R.id.sticky_header`, `R.id.state_refresh_layout`, `R.id.swipe_refresh` and `R.id.tv_time`. `StateListBinding` uses this same "set in bind()" style for its trailing include, so the two stay consistent. This needs imports for `StickyHeadContainer`, `StateRefreshLayout` and `R`.

There are edge cases. The plain optional views simply come back null when their id is absent, and callers will have to handle that. `emptyBinding` is different, because I pass the result of `findViewById` straight into `ServeGroupHeaderBinding.bind`. I still need to check what that method does with a null view or with an include whose children are missing. It probably throws, which would make the empty include effectively required. `swipeRefresh` is a second `SwipeRefreshLayout` next to `refreshLayout`, and I should confirm they point at different views in the layout. The `R.id` values also need to exist in the layout resources, and any other callers of the old field names need a look.

A test should bind a root containing every id and check that each field, old and new, points at the expected view. It should remove one required id and check that the `NullPointerException` still names that resource. It should also remove an optional plain view and check that binding succeeds with that field null. Finally, it should cover what happens when the empty-state include is absent.